The reminder receiver's members injector is typed against two interfaces with unclear names, `mp.a_2` for the injector and `bq.a_2` for the providers, instead of the standard dependency injection types. Because of this it cannot be handed to code that expects Dagger's members-injector contract, and it cannot accept the ordinary `javax.inject` providers the rest of the graph now uses. The injector should implement and return Dagger's members-injector type and take standard providers for the task repository, contact details, phone formatter and reminder notification. Behaviour stays the same: providers are stored and not called.

Today `TaskReminderBroadcastReceiver_MembersInjector` implements the imported `a_2` from `mp` and holds four providers typed as `bq.a_2`. Those are the task repository, the contact details provider, the phone formatter and the reminder notification. The constructor and the static `create` factory take the same four `bq.a_2` arguments. `create` returns the injector typed as the `mp` interface. The providers are only assigned to fields, and nothing calls them at construction time.

What I need is for this class to speak the same types as the rest of the graph. The neighbouring factories are being moved at the same time. `SessionFactory`, `SearchUseCase_Factory` and `ViewContextFactory` are going from `pp.d_2` to `dagger.internal.Factory` and from `bq.a_2` to `javax.inject.Provider`. `ContactSearchMapper` now takes a `javax.inject.Provider<PhoneFormatter>`. If this injector keeps the unclear `bq.a_2` type, whoever builds it has to pass providers of a type the other factories no longer produce, and its return type won't match Dagger's `MembersInjector`. So I'll import `dagger.MembersInjector` in place of `mp.a_2` and use it both as the implemented interface and as the return type of `create`. I'll swap every `bq.a_2` for `javax.inject.Provider`.

For the provider type, the code already spells `bq.a_2` out in full because its simple name collided with the imported injector interface. After the swap, `MembersInjector` and `Provider` no longer collide. I could import `javax.inject.Provider` as the other factories do, but keeping the fully qualified form here is a smaller edit and compiles the same. I'm also not changing the order, names or count of the parameters. That order is what keeps callers of the constructor and `create` lining up with the right fields.

Other things need a check. Every place that calls `TaskReminderBroadcastReceiver_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. That is most likely the component wiring, which still needs a look. Any remaining methods in this class that override the interface, probably an `injectMembers` and static per-field injectors, must match `MembersInjector`'s signature. I'll also check that nothing else still expects the `mp` type from `create`. The same `bq.a_2` to `Provider` move is happening across other files, so the provider objects passed in will probably come from factories that already use the standard types.

A test should build the injector through `create` with four stub providers that count calls. It should assert that the result is a `MembersInjector<TaskReminderBroadcastReceiver>` and that no provider's `get()` ran during construction. It should then inject a receiver and check that each field gets the value from the matching provider. That last check pins the order, so a swapped argument cannot pass silently.